The message list has two problems. In 12-hour mode, timestamps show a 24-hour hour next to AM/PM, so an afternoon message reads like "15:30 PM". When later pages load, promo images already pinned at the top get reshuffled, and the saved promo image can change to one from a later page. Timestamps should read correctly, and loading more pages should leave the existing promo ordering and saved promo image alone.

The 12-hour formatter, message12DateFormat, uses the pattern "HH:mm a d/MM/yyyy". "HH" is the 0–23 hour, so pairing it with the "a" marker gives a wrong time. Switching to "hh" gives the 1–12 hour. The 24-hour formatter is already right. The promo issue is in formatPromoMessages. It scans the whole list from index 0, and each promo it finds is removed and reinserted at position 0. It also starts with isSet = true every time, so the first promo it finds is always written with PreferencesHelper.setPromoImg. Because addItemsForNextPage appends the new page and then, probably, runs this again over the combined list, promos already moved to the front get moved again, which changes their order. The saved promo image can also be replaced.

I could try to detect which items are already in place. It is simpler to have the adapter track how many promos it has moved to the front, in a promoCount field. The scan then starts at that index, each move increments the count, and the promo image is saved only when the count is still zero. When addItemsForNextPage is called with cleared=true, the list is replaced, so the count must be reset to zero along with it. Tests should check that a 12-hour timestamp for an afternoon message shows the 1–12 hour with PM. They should also check that adding a second page with its own promos keeps the first page's promos in their current order, and does not call setPromoImg again.